The image helper method that every screen uses to load an image with a default drawable has a name suggesting it sizes images. Readers misjudge what it does. It should be renamed to say it shows a placeholder, with every caller updated and no change in behaviour.

Every call to ImageHelper.displayImageSized passes the same three things: a URL or path, the target ImageView, and a drawable resource to show as a default. Examples are the task thumbnails and answer avatars in ATaskBaseActivity, the adapters, LevelActivity and SettingsActivity. None of these callers passes a size. The name probably misleads people about what the method does, and its real job, showing a placeholder while the image loads, is hidden. I'll rename it to displayImageWithPlaceholder. That makes the role of the third argument clear. I'm keeping the signature so each call site only changes its method name.

I could keep the old name as a deprecated alias. But callers are spread across many files in one app, so a clean rename is simpler and leaves no second name to drift. The helper's own declaration still needs a look so I can rename it the same way. The local "file://" path in PostImageManager and the avatar calls keep their existing arguments. The build should compile, and a project-wide search should find no displayImageSized anywhere. A quick check that the default drawables still appear when the URL is null or still loading would confirm nothing changed.